In the game controller and canvas, accessor, field and method names do not match what they hold or do. The player position is fetched with getStats, the map with getPlayer, and the NPC manager with getProgress. GameScene's warp code says progress is saved after every warp, but it only slides the new map into view. The code should be renamed so that the names say what really happens, with no change in behaviour.

Today the GameScene constructor fills npcs from getProgress(), map from getPlayer() and player from getStats(). Those getters return the NpcManager, the TileMap and the TileWalker, so every caller has to remember a mismatched name. After a completed warp, the scene calls canvas.requestSave() under a comment about saving progress. That request only sets a flag. The main loop serves it once per frame, after rendering, by running slideTransition and clearing the flag. Nothing is written to the RecordStore there; saving lives in the method currently called schedule. I only rename and keep every call in the same place, so the warp still triggers exactly one slide and still writes no save. I do not add a real save here, because that would change behaviour.

Renaming means updating every caller together: ShopScreen, BattleScene, Phone, the controller's fields and abstract method implementations, and sceneListener in GameCanvas. The remaining files still need a look. Because getPlayer switches from returning a TileMap to returning a TileWalker, a missed caller should fail to compile rather than quietly receive the wrong object. Tests should confirm two things. First, GameScene's fields hold the same objects as before. Second, a warp produces one slide transition and no RMS write.